The player's palette is always built from the default seed colour, so every song gets the same accent colours whatever its artwork looks like. The player screen and the glow background should take their colours from the current song's cover art.

Today ColorPaletteSource builds its CorePalette once, from DEFAULT_SEED, in a field initializer. No caller can ask for a palette of any other colour, so accent1 and the other shade maps come out identical for every song. To colour the player from artwork, the seed has to come in from outside. So I'm adding a constructor that takes an int seed. The no-argument constructor delegates to it with DEFAULT_SEED, which keeps existing callers unchanged. I considered a setter or a mutable palette, but keeping the field final and fixing the seed at construction makes each source an immutable value per song.

The seed itself comes from a new Glide transcoder. It quantizes the bitmap's pixels with QuantizerCelebi, capped at 128 colours, and takes the top entry from Score. Score falls back to a fixed blue, so the list is never empty. The switch lambda that loads the 192x192 cover then requests PaletteResult through applyRequestOptions instead of loadSongImage. A test should pin down two things: the default constructor matches CorePalette.of(DEFAULT_SEED), and a distinct seed yields different shades.